Exporting a project through the export web service does not give back data drawn from the project the client has actually kept. Exporting an existing project should return XML that carries that project's real name. Asking for a project that does not exist should raise an integration fault, so clients can rely on export output.

The JobsTest suite already checks sync and project services against kept state. It has nothing for ExportPortType.exportProject, so nothing shows that the export answers from stored projects. The test I want creates a project named "Exported" through ProjectService. It calls exportProject with that project's id and nulls for the other arguments. Then it reads the returned DataHandler as UTF-8 and expects a Name element holding "Exported". An id of -1 should throw IntegrationFault rather than hand back an empty or made-up document. Both the positive case and the unknown-id case need to be pinned down.

The export needs a field name for emitting the project name. ActivityFieldType only knows ObjectId, so I am adding a Name value next to it. I still need to check how the export service reads kept projects and turns them into XML. I also need to check that passing nulls for the unused arguments is tolerated there.